Cached user data is read and written under bare string keys such as "cuser", "buser", "cuserConfig" and "area", repeated across the login, start and settings screens. Each read has to spell its key exactly like the matching write, and a single typo silently breaks the cache-hit path. I want the keys defined once, so every screen provably uses the same name.

Right now ENMainSettingFragment.gotoClient reads the personal profile with aCache.getAsObject("cuser"). On a miss it fetches the profile and then calls aCache.put("cuser", cUser) before starting PEMainActivity. The same literal is written in LoginActivity and PEPerfectInfoActivity and read in StartActivity. "buser", "cuserConfig" and "area" are spread the same way. A comment in LoginActivity even warns that the key "must match that read". That tells me the coupling is real but nothing enforces it.

I'll add a CacheKeys holder in the cache package, with nested groups per user kind: CUser.userInfo, CUser.userConfig, BUser.userInfo and CommenUser.area. Every call site switches to these constants. I'm keeping the string values identical to today's literals, so entries already cached on devices still hit after an update. I prefer constants over typed accessor methods on CacheHelper because this keeps the change mechanical and leaves ACache untouched. Any remaining literal uses in files I haven't converted still need a grep. A test should pin down that each constant equals its old literal.